The data usage engine no longer builds against the reshaped core classes it depends on. Its base class, the app version lookup, the per-app counter entry, the snapshot record, the plan configuration and the snapshot persister all now expose different names and signatures than the engine calls. Until the engine speaks their current vocabulary, usage tracking cannot be built or shipped. The wanted outcome is an engine that compiles and behaves exactly as before: same delta arithmetic, tethering swap, scaling, offsets, day pruning and entity writes, with only the collaborator calls brought up to date.

The engine today extends BaseEngine and works with an AppVersionStore through getAppVersion(appId). It reads and writes counters on NetStatsEntry with setRx/setTx, setAttribution and setState. On the snapshot it uses getTimestamp/setTimestamp, setTimeZoneId and setRoaming/isRoaming. It checks the plan with getTypeName, logs app names with getName, and persists through snapshotMgr.sync(statsLookup). Those names no longer match the classes around it. NetStatsEntry now offers getRx/getTx/getDayId/getSet/getTag and the setters setRxBytes/setTxBytes/setCounterSet/setInterfaceName. The engines now hang off EngineComponent, which ContextProvider keeps in its component registry. The cause is purely drift: the engine was left behind while its dependencies were renamed and reshaped.

My approach is a mechanical re-targeting. I switch the superclass to EngineComponent and the store field and its getter to AppVersionProvider. Every lookup in getAppVersion becomes getVersionById, including the fallback chain for usb, wifi and any tethering and the final osServices default. Each counter write moves to setRxBytes/setTxBytes. That covers the reset branch for capped interface counters, the tethering rx/tx swap, the proportional scaling loop, the osServices offset entry and the delta builder. The reads stay getRx/getTx, which already match the entry's current getters. In the delta builder, attribution and state become setCounterSet(current.getSet()) and setTag(current.getTag()). That lines up with the key the entry builds from interface type, day, uid, set and tag. The theoretical-max lookup is fed delta.getSet() in the same way.

I considered adding thin compatibility shims on the dependencies so the engine could stay untouched. I prefer not to: it would keep two vocabularies alive and hide the real mapping. Editing the call sites directly keeps the engine honest about which fields it touches.

Several mappings need care because the new names are not self-explanatory. The snapshot's roaming state goes through setDeleted/isDeleted and its time zone id through setErrorCode. The names are unclear to me, and I still need to look at the snapshot type to confirm those members really carry roaming and the zone id. If they do not, the stored usage entity's roaming flag would be wrong. The persister now takes save(getCurrentSnapshot()) instead of syncing against the stats lookup. That leaves the local statsLookup in saveSnapshot unused, and I should confirm that saving the current snapshot is equivalent to the old sync. getTimestampMillis feeds the day pruning, which divides by MILLIS_PER_DAY, and the health-check comparison in shouldUpdate, so its unit must really be milliseconds. The plan check compares getPlanModeType() against "Wifi", and I need to verify that it returns that same literal.

Nothing else in the logic should move. The cap test stays currentTotalUsage <= theoreticalMaxTotalBytes. The scaling still applies only when scaleRx or scaleTx is below 1.0, negative deltas are still clamped to 0, and offsets are still clamped at 0. I also need to check that setRxBytes/setTxBytes on NetStatsEntry are visible from the engine's package, and that any other callers of the old names elsewhere get the same treatment.

Tests should pin down the delta builder: a null last entry copies current rx/tx, and a smaller current value yields 0. They should also cover the tethering swap exchanging rx and tx, the scaling of only the matching interface type, and the key, set and tag carried into the delta. A round trip of a built snapshot should show the roaming flag and timestamp surviving into the written usage entity. A pruning case should check that entries with a dayId below timestamp / MILLIS_PER_DAY are removed.